The Google Play setup in OnlineManager and its state-load callback use bare numbers: client flags 5 and 4, and status codes 0 and 2002. Nobody can tell from the code which clients are being requested, which client is reconnected, or which load outcomes are being handled without checking the Play services and GameHelper sources. The behaviour should stay exactly as it is, but every one of these values should be written as the library's named constant so the code explains itself and is harder to break by mistake.

OnlineManager builds a GameHelper and calls setup with the number 5. The comment beside it says this means games plus app state. In the state-loaded callback, the switch matches status 0 for a successful load and 2002 for "nothing saved under this key". The reconnect-required branch calls reconnectClients(4) to reconnect only the app state client. All of these are magic numbers that mirror constants already in the libraries. If someone edits one of them, say changing 5 to 4, nothing in the code shows that it stops requesting the games client.

I'm replacing them with the named constants. The setup flags become GameHelper.CLIENT_GAMES | GameHelper.CLIENT_APPSTATE, which should equal 5 if those flags are 1 and 4; I still need to check their values in GameHelper. The reconnect call becomes GameHelper.CLIENT_APPSTATE. The status cases become AppStateClient.STATUS_OK and AppStateClient.STATUS_STATE_KEY_NOT_FOUND, which means importing com.google.android.gms.appstate.AppStateClient. The class already implements OnStateLoadedListener from that package. Switch labels must be compile-time constants, and the AppStateClient statuses probably are static final ints. I also want to confirm the reconnect case itself, whose label I'm leaving untouched, is not another raw number that should get the same treatment.

Behaviour must not change. A check worth doing is that each constant resolves to exactly its old literal: 5, 4, 0 and 2002. A simple assertion or a read of the library sources covers that. Beyond the check, a sign-in and state-load run should still reach the same branches as before. I'm also rewriting the setup comment so it no longer cites the number.